When an item in the message list is tapped or long-pressed just as the list changes, the click handler can report position -1 (NO_POSITION) to the listener. That can cause a crash or act on the wrong item. Taps on items that no longer have a valid position should simply be ignored. The same problem exists in the app's other list adapters.

In InjaMsgListAdapter, the click and long-click lambdas pass holder.getAdapterPosition() straight to listener.onItemClick and listener.onItemLongClick, checking only that listener isn't null. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or the adapter is waiting for a layout pass after a data change. In that window a quick tap sends -1 to the listener, which probably indexes into the data list and throws or picks the wrong entry. The long-click handler still returns true, so the event stays consumed even when nothing is dispatched.

I'll add a NO_POSITION check alongside the null check in each lambda, keeping the current style rather than caching the position from onBindViewHolder, because a cached position goes stale after moves and inserts. The sibling adapters have the same pattern: InjaMsgGroupAdapter, UnitEmployeeAdapter, InjaChannelMsgListAdapter, InjaOtherTenantAdapter and TenantSetAdapter. They get the same guard. A test should remove an item and then click its holder before layout, and assert that the listener is never called.